A settings switch row always starts off when its preference has never been saved. A row declared with android:checked="true" in the layout still shows off on first launch, so settings that should default to on look disabled until the user flips them. The row should show the layout's declared default until the preference is first set.

Right now SettingSwitchView reads only android:text from its attributes. In onFinishInflate it sets the switch from prefs().getBoolean(key(), false), so a missing preference always reads as false. The layout's android:checked is ignored. I'll also request android.R.attr.checked in the same obtainStyledAttributes call and keep it in a final field, defaultOn, with false as the fallback when the attribute is absent. That field becomes the getBoolean default. Rows without the attribute behave as before. Once a value is stored, the stored value wins.

One detail: obtainStyledAttributes returns values indexed by their position in the requested array, so adding checked at position 0 shifts text to index 1. The title lookup must move from getText(0) to getText(1), or the title would come from the wrong attribute. Doing it this way keeps the default in the XML next to the row, not in Java. A test should inflate a row declaring checked="true" with empty prefs and expect the switch on. It should also check that a stored false still shows off, and that the title text is unchanged.